The type returned by `composer.m()` is written as the opaque `i0_2` from package `S` in this lambda and in the many other layout-node call sites. That name says nothing about what the value is. These sites should use the readable Compose composition-local-map type, so the node-setup code can be understood.

In this file the box node setup stores `composer.m()` in a local, `memoized`, whose declared type is `S.i0_2`. The surrounding code reads `composer.P` for the key just before that, and then materializes the modifier with `e0.a_2.d`. Judging by the other call sites that hold this value in locals named `localMap` and `boxLocals`, it is the current composition local map. The name `i0_2` hides that, so I am retyping the local as `androidx.compose.runtime.CompositionLocalMap` and swapping the `S.i0_2` import for that one.

The value's flow stays the same. Only its declared type and the import change. This compiles only if `composer.m()` actually returns that type, or something assignable to it, and I still need to confirm that in the composer's declaration. The other files that declare the same local, including the ones using the fully qualified `S.i0_2`, need the same edit. Any file still importing `S.i0_2` needs a look. A compile pass plus the existing UI tests for these screens should be enough to confirm nothing changed.